The lesson page and the YouTube lesson page each carry their own full copy of the headphone check, the face check and the user's name and email label that drifts across the video. The two copies have to be kept in step by hand, so a fix or tweak to one page can easily miss the other and the pages start to behave differently. Both pages should share one implementation of these protections and behave exactly as they do today: same dialogs, same pausing and resuming, same moving label, same cleanup when the page closes.

Right now `YoutubeLessonPageActivity` does everything itself. `applySecurity` runs once, guarded by `securityApplied`, and starts the headphone check, the face check or `LessonPageFunctions.checkFlagSecure` when the matching flag equals "1". The headphone part registers a receiver for `ACTION_HEADSET_PLUG`, checks `AudioManager` up front, and on disconnect sets `headphoneMissing`, pauses and shows `LessonPageFunctions`' static dialog. The face part sets up the front camera on `cameraViewfinder`, takes a snapshot every `FACE_CHECK_INTERVAL`, runs `FaceDetector` on it, and sets `faceMissing` and shows a "Face not detected" dialog when no face is found. The watermark reads the name and email from `SharedPreferenceManager` and moves `userDataTv` every 50 ms, bouncing it off the edges. `LessonPageActivity` has essentially the same code, with its own flags, handler and dialogs.

The cause is plain duplication. Both activities hold state (four flags, a handler, a receiver, a dialog), and the only real difference between them is how the player is paused and resumed.

I'll move all of it into one class in the `lessonpage` package. It takes the activity, the camera view, the watermark area and label, and two `Runnable`s for pausing and resuming. A shared base activity is the obvious alternative, but `LessonPageActivity` extends `Hilt_LessonPageActivity` while the YouTube page extends `AppCompatActivity`, so composition fits better. Static helpers in the style of `LessonPageFunctions` also fall short, because the flags, handler and dialog belong to each page instance. `onRequestPermissionsResult` and `onDestroy` in each page then just forward to the helper, and the play button and the ready callback ask it whether playing is allowed.

The YouTube player only exists once `getYouTubePlayerWhenReady` delivers it, so both the pause and resume `Runnable`s must null-check `youTubePlayer`. A check can fail or recover before the player is ready. The ready callback then has to pick `loadVideo` or `cueVideo` based on whether playing is allowed, which it already does with the old flags. Resume should only run once neither check is failing; the old `resumeIfAllowed` required both flags to be clear. `apply` keeps its run-once guard so a second security response can't register the receiver twice. Release has to do everything `onDestroy` did before: remove handler callbacks, unregister the receiver only if it was registered, dismiss and null the static headphone dialog, and dismiss the face dialog. `LessonPageActivity` still needs a handler of its own for the cache progress task, so it keeps a dedicated `mHandler` for that. The watermark starts from the page's setup through a separate call, since it doesn't depend on the flags.

Beyond the two activities, the existing `LessonPageActivityTest` reaches into `page.headphoneMissing` and `page.faceDialog`. Those move to `page.lessonSecurity.headphoneMissing` and `page.lessonSecurity.faceDialog`, so I'll leave those fields package-private on the helper. The test probably sits in the same package, but that needs a check. With this in place the unused camera, audio, bitmap, dialog and `FaceDetector` imports can go from both pages.

The tests should pin down that behaviour is unchanged. The label text is still the name, a newline, then the email. `headphoneMissing` stays false when a headset is present. Denying the camera permission shows the face dialog and leaves the player not playing. A matching test on the YouTube page, covering the denied-camera path and the cue-instead-of-load choice, would show that both pages now really share the same logic.